The scroll callback provider registered at "/web/scroll/callback" still points at the old key-value store and logging call. It needs to use the store that now lives with the lifecycle code, so the flags it records when a matching scroll type arrives persist through that store. The logging should follow the current logger API.

Right now the provider imports KeyValueStore from the old prefs storage package. For each of the two recognised scroll types it logs through LogFactory.print and sets a boolean flag to true on the instance. The store in app.lifecycle3 is backed by MMKV, and it is gaining a putBoolean(key, value) that encodes straight into that store. With that, the provider can switch its import to the lifecycle3 KeyValueStore and keep the same instance.putBoolean calls without changing them. The other option would be to keep a second prefs-backed store going, but that would split flags across two backends. LogFactory.print becomes LogFactory.log. That probably matches a rename elsewhere in the logger, which still needs confirming.

The early return on a null or empty scrollType and the order of the two contains checks stay as they are. Any other callers of the old store or of print probably need the same change. A test should check that each matching scroll type sets its flag to true in the MMKV-backed store, and that an empty type writes nothing.